The HyprMX cached banner sits on an unclearly named base class, AbstractCachedAd5, rather than the shared cached-ad base. Its banner view also gets its own listener type instead of the adapter meant for banner callbacks. It should use the common base and route banner events through that adapter, so it behaves like the other cached ads.

HyprMXCachedBannerAd currently extends AbstractCachedAd5, a base whose name is unclear. When show() runs, the class builds a HyprMXBannerView from the activity, placement name and size. It attaches a HyprMXBannerListener built from cachedAd and the placement. It then stores a wrapper in cachedAd.bannerWrapper before loadAd(), so callbacks fired during loading can reach it. I want this class on AbstractCachedAd, like the other cached ads. I will swap the listener for HyprMxBannerAdapter with the same two arguments, so the callback wiring and the store-before-load ordering stay as they are.

The stored object needs a proper BannerWrapper type. It should return the view, report -2 (WRAP_CONTENT) for width and height, and in destroyBanner detach the view from a ViewGroup parent when asked, then destroy it. I still need to check that AbstractCachedAd offers whatever this class used from the old base. A test should check that a callback during loadAd() sees a non-null bannerWrapper, and that destroyBanner(true) removes the view from its parent.